Several image-loading call sites apply a scale transform through a class imported from Glide's bitmap package under the single-letter name `v`. Nobody can tell what it does from the call site. The type should carry a descriptive name so the scale transform reads clearly wherever images are loaded.

Right now, in `SplashComponent.downloadImage`, a scale transform is applied only when `resources.scaleX > 0 || resources.scaleY > 0`. It is built as `v(scaleX.toFloat(), scaleY.toFloat())` and passed to `withTransform`. The same opaque `v` is imported from `com.bumptech.glide.load.resource.bitmap` in `ImageLoadUtils`, `ImageLoadAction` and `ManagerActionLambda`, each time behind the same greater-than-zero guard. The class itself is probably a custom transformation placed in Glide's package. Its name says nothing about what it does.

I'll rename it to `ScaleTransformation` and update every import and constructor call. The constructor arguments and the guard conditions stay exactly as they are, so behaviour should not change. The class definition itself has to be renamed too, and its cache key should be checked. If that key comes from the class name, changing it would invalidate cached transformed images. I still need to look at how the key is built. A search for any remaining references to `v` in that package is also needed, including reflection, ProGuard/R8 keep rules and resource strings. A test should confirm that a request built with positive scale factors still produces the same transformed output and equality/hash behaviour as before.